The view managers in the webview UI code pass raw integers to Android APIs: visibility values like 0, 4 and 8, gravity 81, layout sizes of -1, and orientation checks against 0 and 2. Some of these carry a comment saying what the number means, and others have none. A reader has to know the Android constant values by heart to follow the code, and a mistyped number would still compile quietly. These call sites should read in terms of the framework's named constants, with behaviour left exactly as it is now.

In PromotionViewManager, several Android calls take bare numbers. hideScrollArrow calls setVisibility(8) with a comment saying 8 is View.GONE. The scroll arrow setup sets FrameLayout.LayoutParams gravity to 81, and the comment above it only mentions CENTER_HORIZONTAL (1). Promotion web views go into their container with ViewGroup.LayoutParams(-1, -1). Every web view after the first is set to visibility 4. The orientation check falls back to 0 when there is no configuration and compares against 2 to mean landscape. The progress bar, the "not show today" group and nmWebView also get 0 or 8 directly. None of this is broken. The problem is that the meaning is hidden: 81 only makes sense once you work out that it is 80 plus 1, and a comment can drift away from the value it describes.

My plan is to swap each literal for the framework constant with the same value. That means View.GONE, View.VISIBLE and View.INVISIBLE; ViewGroup.LayoutParams.MATCH_PARENT; Configuration.ORIENTATION_UNDEFINED and ORIENTATION_LANDSCAPE. For the gravity I'll use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1 and so equals 81. That spells out both parts instead of leaving half the meaning in a partial comment. The file needs an android.view.Gravity import. Configuration is already imported, and View and ViewGroup are too.

I could have added private constants in the class or kept the literals with better comments. That would add a second naming layer on top of the SDK's own names, and comments still don't let the compiler catch a typo like 9 instead of 8. The framework names are what any Android reader expects and what lint checks visibility arguments against. Once a constant names the value, the comments that only translated a number into a name have no job left, so I'll delete them in hideScrollArrow and in the show-arrow path. The CENTER_HORIZONTAL note above the scroll arrow's layout params is a partial gloss too, and it probably needs a look to see whether it still adds anything once the gravity is spelled out.

This is meant to change nothing at runtime, so the risk is only in picking the wrong constant. I have to keep each one distinct: the web views hidden in the loop use INVISIBLE (4), not GONE, so they keep their layout space under the top promotion. The landscape check must keep the same comparison, and the fallback when configuration is null must stay the undefined value, so a missing context still counts as not landscape. The getContentsType() != 3 comparison is a domain value, not an Android constant. I'll leave it alone rather than guess a name for it.

The same pattern shows up elsewhere, and fixing it in one file only would leave things inconsistent. ForumViewManager adds its view with -1, -1 and should use MATCH_PARENT. BaseViewManager.onConfigurationChanged and WebViewPlugin.onConfigurationChanged both fall back to 0 for orientation and should use ORIENTATION_UNDEFINED. ViewUtil calls setSoftInputMode(16), which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and needs that import. The comments in BaseViewManager and WebViewPlugin that explain 0 still read correctly, but they need a look now that the constant says the same thing. Other managers probably follow the same pattern and are worth a search for setVisibility with a literal.

Tests mostly need to confirm nothing moved. A simple unit test could assert that the gravity expression equals 81 and that each chosen constant equals the literal it replaces. In instrumentation, the scroll arrow should start GONE and sit bottom-centre when shown. Only the first promotion web view should start visible, with the others INVISIBLE. The scroll-arrow branch should still run only in landscape, and a null configuration should still report the undefined orientation.